The "other schools" list on the shop detail page does not work: its row adapter refers to a data variable, views and a tag adapter that the item layout and project do not provide, so the row cannot bind. Each row should show the other school's tags, mark chain schools, and show how many parents have left feedback and how many people are interested. The interest count should sit in the feedback row when there is feedback, and stand alone otherwise. This matters because parents compare nearby schools from this list.

ShopDetailOtherSchoolAdapter binds an OtherShop into ItemShopDetailOtherSchoolBinding. Today it assigns the item to a binding property called shop and touches tagLayout, nameText, infoLayout, typeText, scoreText and phoneText, and it builds its tags with ShopOtherSchoolTagAdapter from an app.school.tags import. The generated binding has none of these. Its data variable is otherShop (through setOtherShop), the tag container is flowTagIntroduce, and the chain badge is liansuo. The adapter was written against names that this item layout does not use, so it does not compile against the binding.

The fix is to bind against what the layout really exposes, not to rename the layout to fit the adapter. Other code probably already uses otherShop, flowTagIntroduce and liansuo, so renaming them would cause breakage elsewhere. The layout does not yet have the feedback and interest views, so it needs a comment row, llComments, holding the feedback text, tvComments, and an interest count, tvNum. It also needs a second interest count, tvNum2, for when there is no feedback. After that the binding carries those four fields. For tags I will use TagShopOtherSchoolFilterAdapter from com.school.education.adapter. It is probably the adapter meant for item_shop_other_school_tag_filter, but I still need to check that its constructor takes a list of strings and a layout id and that it is a BaseAdapter, as FlowTagLayout expects.

The visibility logic stays as it is. When feedbackNum is not "0", llComments shows and tvNum2 hides, and tvNum shows only if viewNum is not "0". Otherwise llComments hides and tvNum2 takes the interest count, again only when viewNum is not "0". Both count views get the same "人有兴趣" text, so whichever is visible reads correctly. A null interactionVo compares unequal to "0" in both checks. The tag split still drops empty pieces, so "a,,b," gives two tags and an empty string gives none. A fresh tag adapter on every bind keeps recycled rows from showing stale tags.

Outside this file, the item layout XML has to declare the new views with matching ids, and the binding is regenerated from it. Any caller that used the old property names should be searched for, though probably nothing else reached into this binding.

A test should bind rows and check visibility across the cases. With nonzero feedback and nonzero views, the comment row and tvNum are visible and tvNum2 is gone. With nonzero feedback and zero views, both counts are gone. With zero feedback and nonzero views, only tvNum2 shows. With zero of both, everything is gone. It should also check that chain toggles liansuo, that "a,,b," yields two tags, and that rebinding a recycled holder replaces the tags.